When a new storage root is picked while the Chart tab has not been built yet, opening the Chart tab later shows an empty chart instead of that root's breakdown. The chart should show the root that was last chosen, whenever the tab first appears.

Right now, if `initialize(Root)` runs before the fragment has a view, it only sets `InTransition` to true and returns. It never stores `Root`. `onCreateView` then sees `InTransition` and skips filling the chart from `CurrentFolder`, so the chart stays empty. `clear` also sets the flag, but the real loss happens in `initialize`: the root it is given is thrown away. Leaving the flag alone would not help, because `CurrentFolder` would still hold the old folder, or nothing.

So `initialize` should always store `CurrentFolder = Root` and reset `InTransition` to false before checking the view. That way a later `onCreateView` fills the chart from the new root. When there is no view, I also write `Root.getPath()` into the arguments under `ARG_PARAM1`, which is the key `onCreate` reads. If the fragment is recreated, it then looks up this root and not the one it started with. `getArguments()` is probably always set by the fragment's factory, but that still needs a check.

When a view already exists, the behaviour does not change: entries are still appended without clearing, and callers still need to call `clear` first. The comments on `InTransition` and `initialize` should say that the flag now lasts only until `initialize` brings the next root.

A test should open the output screen and pick another volume before the Chart tab has been created. It should then open the tab and check that the pie shows that root's children, not an empty chart.